When the player moves to another item, the main list scrolls to the current item, but the play-queue sheet does not. It stays at its old scroll position, so users lose sight of what is playing. Both lists should follow the current item.

Right now `scrollToPosition` calls `scrollToPositionWithOffset` only on `layoutManager`, which drives the main list. The play-queue sheet binds `adapterField`, `touchHelperField` and `layoutManagerField`. The first two simply return the main observables. `layoutManagerField`, though, is its own `ObservableField` holding a separate layout manager, because a layout manager can be attached to only one RecyclerView. So scrolling the main layout manager has no effect on the sheet. Reusing `layoutManager` for the sheet is not an option for that same reason.

The fix is to also scroll whatever `layoutManagerField` currently holds, to the same position with zero offset. The field is typed as a generic `LayoutManager` and may still be empty if the sheet hasn't bound yet, so I cast it safely to `LinearLayoutManager` and do nothing on null. I'm also updating the comment so it says why the sheet's layout manager is separate. A test should check that after `scrollToPosition(n)`, both layout managers have item `n` at the top, and that calling it with no sheet bound doesn't crash.